Several generated-style binding classes call the shared visibility and shape-color adapters, `bindingIsGone` and `bindingShapeColor`, with an explicit `(View)` cast on the target view. Neighbouring calls in the same methods pass their views without any cast. This affects the sale-rank item and dialog, compliance income, mine header, income detail, fans, share-record and collection bindings. The casts add noise and make these classes inconsistent to read. I want them gone so every call looks the same, with no change at all to which views hide or how they are colored.

Today each binding's execute method hides or shows views through BindingAdaptersKt.bindingIsGone and tints shapes through bindingShapeColor. Some targets, such as labelOneView, labelTwoView and tvSoldCount in SaleRankItemBinding, or refreshLayout in the dialog binding, are upcast to View first. Others, such as clBuyerShow, ivHotSale and progressBar, are passed directly. The SaleRankDialogBinding and CollectionItemBinding calls spell the cast out as android.view.View. Since every target is already some View subclass, the cast is only an upcast. It does nothing at runtime, and the uncast calls in the same methods suggest it is not needed for compilation either.

The one real risk is overload resolution. The uncast calls show that adapters accepting these views already exist. But if BindingAdaptersKt declares a second bindingIsGone or bindingShapeColor taking a narrower type, such as a TextView, dropping the cast could silently route a call to that other method. I still need to check the Kotlin file for overloads before removing anything. If there is exactly one signature taking View, removing the cast is purely cosmetic. The arguments stay untouched, including the inverted flags in CollectionItemBinding and the gone=valid pairing for tvSoldCount. That keeps the visibility logic exactly as it is, including its existing quirks.

I am removing the casts rather than adding them to the uncast calls, because the cast form, though it is the majority here, carries no information. In each file, once the casts are gone, I also need to see whether the android.view.View import is still used. It probably is in most of them, for example by onClick handlers or the bitwise flag code, but an unused import should go. No behavior changes, so the check is that the project compiles and that the existing binding or UI tests still show the same views gone and the same shape colors. Ideally that includes a case with an invalid model, where tvSoldCount is not hidden.